The xref batch insert in PokedexVersionGroupXRefDaoImpl declares its continuation and unit types with opaque short names such as sm.d_2 and pm.t_2. This makes the code hard to read and inconsistent with the other DAOs. It should use the standard Kotlin coroutine and Unit types, with behaviour unchanged.

Today insertAll, which implements ItemDao4, takes a continuation typed as sm.d_2 parameterised on pm.t_2. It wraps the write in a Callable of pm.t_2 and returns pm.t_2.a after marking success. Inside the callable it calls database.a and database.j, inserts the list through insertionAdapter.e, then calls database.o. database.k runs in the finally. What those short names mean is unclear from this file alone. The neighbouring DAOs and use cases are moving to kotlin.coroutines.Continuation and kotlin.Unit, so I'll do the same here: import both, retype the parameter and the Callable, and return Unit.INSTANCE.

The transaction calls stay exactly as they are. The comment about a failing element leaving nothing committed still holds, because success is only marked after insertionAdapter.e returns. ItemDao4's declaration probably needs the same retyping so the override still matches, and I still need to look at it. A test should check that a full batch is committed and returns Unit, and that an exception mid-batch leaves nothing committed.